The appointment scheduler fragment does not work against the current AndroidX, Kotlin runtime and layout. It calls helpers and methods under short, unclear names such as `l.b`, `l.q`, `transaction.l`, `z()` and `recyclerView.j`. Its lifecycle overrides are named `a1` and `q1`. It also reads binding fields that do not match the layout's view ids.

The screen should build and behave as intended:
- The header, date and week texts are filled in.
- The confirm button follows its enabled state.
- Slots load into the list with dividers.
- Closing removes the fragment.
- The binding is dropped when the view is destroyed.
- The orientation is locked on every resume.

Today the fragment leans on a helper class `l` and a marker type `g_2`, both imported from `j.b0.d`. It uses `l.b` for non-null expression checks, `l.f` for parameter checks and `l.q` before `throw null` for uninitialized properties. The intent of each is clear from its arguments. `l.b(root, "binding.root")` is a checked expression, `l.f(inflater, "inflater")` is a parameter check, and `l.q("viewModel")` is the lateinit failure. The companion's second constructor takes `g_2` purely as a marker. I map these onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I keep the `throw null` after each failure call so the control flow stays exactly as it is.

The more serious problem is the overrides. `a1()` and `q1()` are marked `@Override`, but their bodies show they are meant to be `onDestroyView` and `onResume`. One clears `binding` after calling super. The other calls `holdCurrentOrientation()`. Named that way they probably override nothing the framework calls, so the binding would never be cleared and the orientation lock would never run on resume. Renaming them to the real callbacks is the fix. The comments already describe the intended behaviour: accessors throw until `onCreateView` inflates again, and the lock re-applies each time while the original orientation is captured once.

Several framework calls need the same treatment:
- `transaction.l(this)` followed by `transaction.g()` is removing the fragment and committing, so it becomes `remove` and `commit`.
- The adapter's `z()` after `setItems` is a full refresh, so it becomes `notifyDataSetChanged()`.
- `recyclerView2.j(new i_2(context, 1))` is adding a vertical divider, so it becomes `addItemDecoration(new DividerItemDecoration(requireContext(), 1))`.

The adapter itself moves to `ListAdapter` at the same time. Its `setItems` now submits null and then the list, so the rows are replaced without a background diff. The explicit notify afterwards is redundant but harmless.

The binding fields have to follow the layout's actual ids:
- `headerTitle` becomes `headerText`.
- `headerDate` becomes `footerText`.
- `weekDateView` becomes `emptyText`.
- `buttonConfirm` becomes `submitButton`.
- `appointmentList` becomes `list`.

I could rename the layout ids instead to match the old field names. But the id set is being fixed alongside this, and touching one reference per observer is the smaller change. The `weekDate` to `emptyText` pairing is the one I want to double-check in the layout, since the name does not obviously suggest a week title. I leave the diagnostic message strings such as "binding.headerTitle" alone. They only appear in null-check failures and have no effect on behaviour.

Edge cases stay as they are. A null Boolean leaves the confirm button's enabled state untouched, and a null slot list leaves the adapter's items in place. The view model is still obtained through `ViewModelProvider(this, factory)`, so it survives view recreation. The adapter is still built before `addViewModelObservers()` runs, because the slot observer reads it. Binding inflation still happens first in `onCreateView`.

Other pieces have to move together with this. The adapter needs its real `ListAdapter` callbacks, and `AppointmentDiffCallback` needs `areItemsTheSame` and `areContentsTheSame`. The view model has to expose the LiveData getters the fragment observes.

Tests should pin down the following:
- After `onDestroyView`, `requireBinding` throws.
- `onResume` invokes the orientation lock on each call.
- Posting a slot list lands those items in the adapter, and a null list changes nothing.
- The confirm-enabled LiveData toggles `submitButton`.
- The header and date LiveData values reach their text views.
- Closing the scheduler removes the fragment from its manager.